The expert detail screen no longer builds against the reworked shared base activity and the task/network/screen helper utilities. Several calls it makes use names or signatures that these no longer provide: the loading-dialog calls, task error handling, the network check, the tab-gap scaling helper, the slide toggle and the map type given to the request's parameters. Its own private back method also clashes with the base class now. The screen should compile again and keep working as before: it loads expert details, shows and dismisses the loading state, shows the retry view with the right icon on failure, and closes on back.

Right now `initData` builds a `Map<String, String>`, calls `showLoading()` with no arguments, wraps the `TaskUtil.execute` result in `startTask`, and calls `hideLoading()` and `handleError(what, e)` in the callback. The tab divider width uses `ScreenUtils.scaleSize`, `showError` checks `NetworkUtil.isConnected`, `onCreate` calls `setSlideEnabled(false)`, and the back buttons go through a private `goBack()`. The base activity and utilities have been reworked in the same effort, so these names no longer resolve. The sibling `PersonalExpertActivity` is being moved to the same API, and the new activities show what it looks like: `showLoading(thread)` takes the task, `dismissLoading()` ends it, `handleTaskError(code, e)` reports failures, and requests get a `HashMap` of params.

I keep the flow as it is and only switch to the new names. I pass the `TaskUtil.execute` result directly to `showLoading(...)` rather than keep a separate `startTask` step. The loading call seems to take over tracking the task, and a second registration would be redundant, if it still exists at all. I call `dismissLoading()` first in `onComplete` so the dialog closes on success and on failure. The failure branch still calls `showError(e.getMessage())` and then `handleTaskError`. The params become a `HashMap`, which probably matches what `setParams` now expects, and `java.util.Map` goes out of the imports. `scaleSize` becomes `scaleValue` and `isConnected` becomes `isNetworkAvailable`. I expect both to do the same job, but that still needs a look.

The back method is the subtle part. The new search activity calls `goBack()` as an inherited method, so the base class probably defines one now. A private method with the same signature in a subclass would then fail to compile, so I rename ours to `closeDetail()`. I keep it as a plain `finish()` so `iv_back` and the title-bar back behave as before, instead of quietly picking up whatever the base version does.

I remove `setSlideEnabled(false)` because the base class probably no longer offers it. That can change behaviour. If the base now allows swipe-to-close by default, this screen may become swipeable, and its pager and tabs could conflict with that gesture. I still need to check what the base does by default and whether some replacement switch exists.

A test should confirm that the loading indicator appears when the request starts and is dismissed for result 1 and for any other result. The request must still carry `expertUserId` and `expertType`, and keep the skip-channel flag where it applied before. On failure the retry view must show the error text and use `ic_no_service` when the network check reports no network. Both back buttons must finish the activity. The tab gap should still come out as the scaled 20 dp.